The public singleton object holding the grid's shared composable lambdas has a name that needs backticks in Kotlin and contains a dollar sign. That makes it awkward to reference from KDoc, from Java and from other tooling. It should get a plain identifier, with all references and comments updated so everything still resolves.

Right now `ComposableSingletons$GridKt` is a public object that holds `lambda_1` and `lambda_2`. The `ClassName` suppression and the KDoc describe its name as "backticked". The docs on the two internal content holders, `ComposableSingletons$GridKt$1` and `ComposableSingletons$GridKt$2`, link to it using backticks inside square brackets. Dokka and the IDE may not resolve that kind of link reliably, and a dollar sign in a public name reads like a nested class from the Java side. The sibling object for table cards is getting the same treatment, so I'll rename this one to `ComposableSingletonsGridKt` to match that convention.

I'm keeping the internal `$1` and `$2` holders as they are, because they aren't public surface. The `ClassName` suppression still covers the rest of the name, so it stays, and I'll change its comment to stop saying "backticked". Callers of the old name elsewhere in the module probably need updating too, and I still need to check for them. There's no behaviour change here. A compile check plus a test that reaches `ComposableSingletonsGridKt.lambda_1` and `lambda_2` under the new name should pin the rename.